When a Honda profile defines an erase-command enum (cmderaseEnum), the v2 path of the erase routines sends commands that say nothing about which command they are. Four of the loops build their command options with no arguments at all, so the manufacturer, the erase enum and the step index are all lost. The other three pass the manufacturer and the index but leave out the enum. As a result, v2 erase requests do not match the profile's erase sequence. Each step of every erase variant should send the command for that enum and index.

Every erase loop in HondaNws follows the same pattern. If profile.cmderaseEnum is non-null, the loop builds a command with v2BuildCmdOptions and sends it through v2Query. Otherwise it falls back to query() with the parsed query bytes. In the first four loops the v2 branch calls v2BuildCmdOptions() with no arguments. The lambda binds the enum as `enumerator` and never uses it, and the loop index `i` is ignored as well. So every iteration produces the same default command, and the device cannot tell which step of the erase sequence is meant. The three later loops pass manu = Manufacturer.Honda.id and pp_index = i, but they still omit the enum. Their comment also claims the request is built from "the transaction and index", which is wrong.

The fix is to give v2BuildCmdOptions everything it needs in all seven places: the Honda manufacturer id, the erase enum, and the index. In the first four loops I pass the arguments positionally (Manufacturer.Honda.id, null, null, enumerator, i) to match the lambda form. In the later three I add ppcmd = profile.cmderaseEnum next to the named arguments already there, and I correct the comment to say "erase enum and index". I still need to confirm the parameter order of v2BuildCmdOptions. The two null slots must line up with the parameters that are not ppcmd, and the enum must land in ppcmd just as it does in the named calls.

An alternative is to rewrite the first four loops in the named-argument style of the last three. Keeping the existing let-lambda shape keeps the change small, and it makes `enumerator` the smart-cast non-null value. That matters because v2BuildCmdOptions may require a non-null enum. In the if-branch loops, profile.cmderaseEnum comes after an explicit null check, but whether it smart-casts depends on how the property is declared. If it does not, the code will not compile, and I would need a local val.

There is one edge case. In the second loop, kwBeFlags overrides cmdId.flags whenever it is non-zero. That override must still happen after the fuller build, which it does because the assignment comes after the call. The while loops advance `i` themselves, so the index passed in is whatever the loop currently holds. If a loop skips or repeats indices, the v2 commands will follow that exactly. I also need to check where v2BuildCmdOptions is defined, since its signature or its defaults may not match what these calls assume.

A test should use a profile with cmderaseEnum set and capture the options passed to v2Query in each erase variant. It should confirm that manu is the Honda id, the pp command is the profile's enum, and pp_index counts up with the loop. For the flags variant it should confirm that a non-zero kwBeFlags replaces the flags and that zero keeps them. A null-enum profile should still go through query() with the parsed bytes.